The operation class that saves an item (creates or updates it, type SAVE) is named DeleteOperation, and the list factory method that builds it is called createItemLoader. Both names mislead readers. Give the class and factory method names that say they save, with save behaviour unchanged.

The abstract class in com.zaltaro.model.operation is documented as saving one item and passes OperationType.SAVE to its super constructor, yet it is called DeleteOperation. RecordOperation extends it, and AbstractContentList.saveItem gets one from createItemLoader. In Observation, didFinishOperation checks whether the operation is an instance of DeleteOperation. Only then does it copy the server's result (uid, type and the rest, but not speed or report) onto itself, which makes getServerId work. Anyone reading that check would think it handles deletes. I'll rename the class to SaveOperation and the factory to createSaveOperation instead of only adding comments, because the name itself is what misleads.

This is a pure rename. The instanceof check and the copy logic stay as they are, and so does the Javadoc apart from the class name. Every importer and every override has to change together: the collections, AbstractContentList, Observation, ConfigModel, LocationSearchQuery, NotificationList, the user and purchase factories, RecordOperation and OperationTest. Otherwise compilation breaks. A test should confirm that after a save finishes, the Observation takes the server's uid.